Opening links from a story does not hook up cleanly to the SDK's link-trigger completion. WebLinkNavigator.openUrl takes an SDK callback type with an unclear name. The registered app listener only gets a plain holder object, so it has no clear way to report whether it handled a link. The wanted behaviour is as follows. If an app listener is registered, it receives the URL and can either report success, which passes the SDK completion back to the caller, or report failure, which opens the system default browser. If no listener is registered, the URL goes straight to the default browser.

Today WebLinkNavigator keeps two typed references: pendingRef for an ExtendedValueSource and coreRef for a LinkOpenListener. storeEvent fills either one with a strong or a weak holder. openUrl takes a completion of the unclearly named type b_2 and builds a DefaultBrowserOpener and a HandledViewPair<String>. If a core listener is registered, it calls openLink with that pair. Otherwise it clears pendingRef and falls back to the browser. HandledViewPair is a plain, non-generic holder of a b_2 and an OpenLinkByDefaultAction, so the generic call and the DefaultBrowserOpener argument do not match it. Because the pair has no behaviour, a listener cannot signal an outcome through it.

I am changing openUrl to take a Kotlin function of CyteZoLinkTriggerCompletion. The fallback becomes an OpenLinkByDefaultAction, which matches the pair's type. HandledViewPair gains onHandled, which forwards to the handler, and onFailed, which runs the fallback. The listener becomes an interface extending ValueSource with onLinkOpenTriggered(url, completion), so storeEvent's type check can route it into coreRef. The holders move to an untyped base whose getValue returns Object. Making the holders untyped is simpler than keeping a generic parameter per reference, but every read now needs a cast. I cast coreRef?.value to the nullable listener type. That is sound only as long as storeEvent is the sole writer of coreRef. Both fields are public vars, so any other place that assigns them still needs a look. A weak holder whose referent has been collected yields null, and that case should take the browser path and clear pendingRef.

The callers of openUrl and existing LinkOpenListener implementations need to move to the new signatures. Tests should pin down four things. With no listener, the default action runs and pendingRef becomes null. With a listener, it receives the exact URL, and calling onHandled invokes the handler with the given completion. Calling onFailed opens the default browser. A weakly stored listener that has been collected falls back the same way as having no listener.